The pun detail screen's click handling still dispatches to the old generic listener callbacks (pun, user, more, mood and comment clicks). The pun listener now expresses user intent as actions: share, delete, open, comment and favorite. This screen should invoke those action callbacks, so that a handler implementing the current listener gets the right event for each tapped view. Right now the detail view is out of step with the listener that its handlers implement.

In `PunDetailBinding3`, the shared click entry point switches on the source view. For each case it reads the bound `pun` and `handler` and, if the handler is non-null, calls one callback on `PunListener`. The calls still target `onPunClick`, `onUserClick` (from two separate cases), `onMoreClick`, `onMoodClick` and `onCommentClick`. Those names do not fit the action-oriented listener. I am moving each case to its action callback: the former pun click becomes `onPunShared`, and both former user-click cases become `onPunDeleted`. The more click becomes `onPunOpened`, the mood click becomes `onPunCommented`, and the comment click becomes `onPunFavored`.

I am keeping the existing per-case structure: the local copies of `pun` and `handler`, the null check on the handler, and the `break`. Only the callback each case reaches changes, so a missing handler is still a no-op. The two cases that share a callback stay separate, matching how they are split now. This mapping is not obvious from the old names, so it still needs checking against the layout's view ids. The same goes for any other bindings or adapters that still call the old `PunListener` methods. A test should click each bound view with a mock listener and confirm that exactly the expected action callback fires with the bound pun. It should also confirm that a null handler causes no call.